The wellness dashboard's showcase tour and background task dispatch sit in one shared runnable that switches on a numeric kind, and that class has fallen out of step with the code it calls. The wellness fragment now uses different names for its list binding, preference store, card map and card-showcase method, and no longer has its own listener classes. The background task type has also moved. The runnable has to build against these names again while keeping the same behavior: both showcase flows, the flags they save, their follow-up steps and the swallowed task errors.

Today the runnable covers the wellness tour with two constructors, one per listener class nested in BabyWellnessFragment. Kind 3 casts its target to ShowcaseLayoutListener and kind 4 casts to SleepCardLayoutListener, and each reaches the fragment through the listener's fragment field. Both then use owner.binding.content.deviceList, owner.cardViews and owner.prepareSleepCard, and kind 3 also uses owner.preferences. Kind 19 casts to BackgroundTask, reads BackgroundTasks.executor into a local named pool that nothing uses, and runs execute() inside a try/catch that ignores the exception.

The fragment has changed. Its list is now binding.value.recyclerView, the secure store is securePrefs, the card map is showCaseViews, and the card-preparing call is showWindowPinShowcase. The two nested listener classes are gone. In their place the fragment keeps plain OnGlobalLayoutListener fields, firstLayoutListener and secondLayoutListener. The worker code now exposes its task as WorkerExecutor.Task. So the old casts and member reads all fail, and I need to update every reference. The control flow must not change: the same isAdded/isVisible guards, the same "0089" lookup, the same userId+"16" and userId+"64" commits, and the same 150 ms follow-ups.

With the listener classes gone, I can't keep one constructor per target type, because both flows now have the same target: the fragment. I considered having callers pass the kind number directly. But everywhere else in this class the constructor argument decides the kind, and a bare integer at the call site says nothing. Instead I take the fragment plus the listener that is posting, and compare that listener by identity with targetRef.secondLayoutListener. A match gives kind 4 and anything else gives kind 3. The target stored is the fragment itself, so both branches can cast straight to BabyWellnessFragment. A short doc comment should record which listener maps to which kind.

The identity check has edge cases. If the fragment builds the runnable before secondLayoutListener is assigned, and the listener passed in is also null, the result is kind 4. If the second listener is still unset when the first one posts, the result is kind 3 as intended. Any unrelated listener falls back to kind 3, the tour that saves flags, and not the quieter sleep-card path. That is a good reason to check that the fragment sets both fields before it registers either listener. It is also worth confirming in the fragment that the two fields are never the same instance.

For kind 19 I switch the cast and constructor to WorkerExecutor.Task and drop the unused pool local along with the ExecutorService and BackgroundTasks imports. That local was never read, so dropping it changes nothing; only the catch around execute() keeps exceptions from reaching the poster. The imports need the same cleanup: ViewTreeObserver comes in for the listener parameter type, and BackgroundTask goes out. The callers in the fragment and in the worker code that build these runnables have to move to the new constructors, and they still need a check.

A test should pin down the kind selection. Built with the fragment's secondLayoutListener, the runnable must take the kind 4 path: showWindowPinShowcase(card, true), no preference writes, then BabyWellnessTask(owner, 6) posted. Built with firstLayoutListener, it must call showWindowPinShowcase(card, false) and write the dashboard or non-dashboard flag. Both paths must do nothing when the fragment is not added or not visible. A kind 19 runnable whose task throws should still return normally.